In the shopping cart, item counts misbehave once the list scrolls or the user edits a count by hand. After the list is scrolled down and back up, rows show other goods, and typing into a count can change the quantity of goods that are no longer in that row. Clearing a count field in order to type a new number can also crash the screen. Each typed count should update only its own item, and the total price should stay correct. An empty field should be tolerated while the user is typing.

In CartGoodsAdatper's bind, mNumberBtn is given the item's count through setCurrentNumber. Then a new DefaultTextWatcher is attached to its EditText on every bind, and nothing removes the old ones. The RecyclerView recycles row views. When a row comes back showing different goods, its EditText still carries the watchers from every item it showed before. One keystroke then fires all of them. Each writes item.count on a different captured item and sends GoodsBus.sendUpdateCartTotalPriceEvent. The total ends up wrong. There is a second bug: onTextChanged calls s.toString().toInt(), which throws on an empty field. Clearing the field to type a new number is exactly that case.

The fix is for each row to own one watcher at a time. I keep the current watcher in the NumberButton's tag. On bind, I remove the tag's watcher from getEditText() first, then call setCurrentNumber. Doing it in that order matters. If the count were set while the stale watcher was still attached, it would write the new item's count into the old item. I considered two other approaches. One is a single watcher per view that looks up the item by position. That would mean wiring it up in the view holder creation path, which is more code. Removing the previous listener is also simpler than trying to make repeat adds harmless. For the empty field, toIntOrNull with an early return keeps the old count until a number is typed. A non-numeric value is handled the same way.

I should check that nothing else uses the NumberButton's tag. I should also check whether setCurrentNumber itself fires the new watcher, though that would only rewrite the same count.

The test in OrderTest should add seven goods with counts 1 to 7, enough rows that scrolling reuses views. It then scrolls down and back up, taps select-all, and checks that mTotalPrice equals the sum of count times money. Next it clears the first row's field and types "4". It asserts no crash, and a total that counts only row zero at 4 while the other rows keep their counts.